In MyMachinePresenter, the injected AppManager field is named `repository` and the ImageLoader field is named `dataCache`. Neither name says what the field holds. Rename them to match their types, in line with the naming already used by sibling presenters and their injectors, so the code is easier to read and search.

MyMachinePresenter declares an RxErrorHandler, an AppManager called `repository`, an ImageLoader called `dataCache`, and an Application. onDestroy nulls all four after super.onDestroy. Nothing about an AppManager suggests a repository, and nothing about an ImageLoader suggests a data cache. The members injector assigns these fields through injectRepository and injectDataCache, so the misleading names also show up there. Other presenters have the same mismatched names, and some of their injectors already use injectAppManager and injectImageLoader. I want the fields simply called `appManager` and `imageLoader`, named after their types.

This is a pure rename with no behaviour change. onDestroy keeps nulling the same four fields in the same order. MyMachinePresenter_MembersInjector must move with it: its methods become injectAppManager and injectImageLoader, and they assign the renamed fields. Anything else that reads `repository` or `dataCache` on this presenter, or calls the old injector names, probably needs updating too, so I'll search the project for those references. There is no new logic to test. A compile of the whole project is the real check, and any injection test should still see both fields set after injection and null after onDestroy.